When a certificate picture fails to upload on the new lawyer authentication screen, it stays in the selection with no address. The form is then never checked again and the picture list never matches the uploaded addresses. The failed picture should leave the selection so the remaining pictures count as complete.

Today each successful upload appends its address to strPicsCert. When strPicsCert.size equals selectListCert.size, the screen dismisses the wait dialog and calls isMust(). A failed upload goes to errorMsg, which closes the wait dialog, but the picture stays in selectListCert without an address. The two lists can then never be equal again, so isMust() is not re-run. The delete handler's comment even treats a "pending or failed" picture as sitting after the uploaded ones. The view model now names the failed file in uploadSyImgFail before posting errorMsg. I observe that field, look for the picture by compressPath among the entries without an address (index strPicsCert.size until selectListCert.size), remove it, refresh adapterCert, and re-check the form once the sizes match.

There are two edge cases. If no match is found, I return and change nothing. If the selection becomes empty, I skip isMust(). Once failed pictures are removed, the delete comment should mention only pending ones. The other screens need the same fix: LawyerAuthActivity, UserBaseInfoActivity and EducationHistoryActivity. LawyerAuthActivity matches on realPath, so I should probably confirm which path its upload sends. A test should check that after one picture fails and the others succeed, the failed picture is gone from the selection and isMust() runs.